The SDK checks in the APK download task compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. That hides which Android release each branch targets and is easy to get wrong. The checks should say which release they mean, with no change in behaviour.

Right now DownloadApkTask compares SDK_INT against the literal 9 before it uses DownloadManager. It compares against 11 before it calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Nothing is wrong at runtime. The problem is that a reader has to remember that 9 is Gingerbread and 11 is Honeycomb, and these are the API levels where those framework calls first appear. Using the named constants Build.VERSION_CODES.GINGERBREAD and HONEYCOMB keeps the same numbers and the same >= comparisons, so every device takes the same branch as before. Because they are compile-time constants, the generated checks stay equivalent.

I'm doing the same cleanup in the SingleThreadTask base class, which has two SDK_INT>=11 checks around executeOnExecutor and its synchronized fallback. In the signature utility, the literal 64 passed to collectCertificates becomes PackageManager.GET_SIGNATURES. A unit test isn't worth much for this. I only need to make sure the build compiles against the same target and that the download still enqueues.